Long-pressing an album opens the manage dialog, but the album opens as well. Also, after leaving the screen and coming back, the grid shows no ticks while albums selected earlier may still count as selected, so a later delete could remove them. A long press should only open the manage dialog, and a reloaded grid should start with nothing selected.

The long-click listener on the album grid sets albumId, shows myManageAlbumDialog and then returns false. The comment says this does not consume the long press, and I think that is why the normal item click still fires when the finger lifts, opening the album behind the dialog. Returning true consumes the event, so only the dialog appears. albumId still has to be set before the dialog shows, because the cover, rename and single-delete flows read it. I will update the comment to match.

The second problem is in the reload path. When the list comes back non-empty, it is added to listShow and passed to albumAdapter.setList, but listSel is never cleared. Ticks from before the reload probably survive in it while the grid draws every cell unticked, so a later delete could act on albums the user cannot see as ticked. Clearing listSel right after setList fixes this, so a fresh list starts with nothing ticked. The tests need two checks. A real touch held past the long-press timeout and then lifted should show the manage dialog and start no activity. Ticking a cell, pausing and resuming the activity, should leave that cell showing the unticked icon.